In the popup content lambda, two Compose modifier calls go through short, unclear names (`layout.a_2.e` and `graphics.a_2.b`). A reader cannot tell that they are the on-globally-positioned and graphics-layer modifiers. They should be called by their real names so the popup positioning and fade logic reads clearly.

Right now `ComposeContentLambda` builds the popup modifier in two steps. It attaches the `onPositioned` callback to `base` through `androidx.compose.ui.layout.a_2.e`. Then, when `alpha` is not 1.0f, it wraps the result through `androidx.compose.ui.graphics.a_2.b` with the alpha, 0.0f, null, true and the mask 126971. The comments already say what these calls do: the popup stays invisible until `canCalculatePosition`, and at full opacity no layer wrapper is added. The call names tell the reader nothing.

I'll point them at `OnGloballyPositionedModifierKt.onGloballyPositioned` and `GraphicsLayerModifierKt.graphicsLayer` and keep every argument and the conditional exactly as they are, so behaviour does not change. The same kind of renaming is happening at other call sites, such as `BackgroundKt.background` and `FocusOwnerImpl`. I still need to check that these classes resolve with matching parameter order, so that the build confirms nothing shifted. A test should check that the popup is transparent before its position is known and has no graphics layer once visible.